Images the editor loads from local files often end up with the wrong backing file. On Unix the path loses its leading slash and becomes relative to the working directory, and escaped characters such as %20 stay encoded. Every image given by a "file:" URL should map to its real file on disk, because image loading and re-parenting depend on it.

Today the EditorImageSource constructor tests whether url.toExternalForm() starts with "file:/" and cuts off the first six characters. For a URL like "file:/tmp/x.png", which is the form File.toURI().toURL() produces, that leaves "tmp/x.png". The result is a relative path that getAbsolutePath then resolves against the current directory. Percent escapes are never decoded, so folders with spaces break. A "file:" URL with no slash after the colon is not recognised at all. Fiddling with the substring offset would still leave the escapes and the other URL forms wrong.

Instead I check url.getProtocol() for "file" and build the File from url.toURI(), which decodes the path and handles "file:/" and "file:///" the same way. new File(URI) throws for URIs with an authority or that are not hierarchical, and toURI can fail on malformed URLs. In those cases I fall back to url.getPath(), so a file is still set. The class comment should then say "file:" rather than "file:/". The absolute-path comparison that follows can stay as it is. Tests should build sources from File.toURI().toURL() and check that getFile() equals the real file, including after a save-as that re-parents the images.